The one-to-one chat screen still opens the old generic feedback and report dialogs from the shared core package. The chat now has its own like/dislike dialog and report-user dialog, and those should be what users see. The chat should show them when rating the conversation and when reporting the other person, so the experience matches the rest of the app and the old dialogs can eventually be dropped.

Today ChatOneToOneActivity keeps `loadingDialog` typed as `ChatFeedbackDialog`. `showSpinnerDialog` builds that dialog, makes it non-cancelable, shows it and sets its `callback` to `ChatLikeSubmitter`. `showConnectingDialog` builds a `ChatReportDialog` the same way and sets its callback to `ChatReportSubmitLambda`. Both dialogs are imported from `app.base.core.dialogs`. The fix is to switch to `ChatLikeDislikeDialog` and `ChatReportUserDialog` from `app.accesscode.dialog`, and to retype the `loadingDialog` field to match. `ChatWaitingDialog` stays on the core import because the waiting flow is not part of this.

I'm doing a plain type swap rather than wrapping or adapting the old classes, because the call sites only use a constructor that takes the activity, `setCancelable`, `show` and a settable `callback`. If the new dialogs expose that same surface, nothing else in the activity needs to change. I still need to confirm two things. First, that the new dialogs' `callback` properties accept `ChatLikeSubmitter` and `ChatReportSubmitLambda` as they are, or else those classes must change to the new callback interfaces. Second, any other place that reads `loadingDialog` or dismisses it probably has to be checked against the new type. A test should confirm that each helper shows the expected dialog type as non-cancelable, and that choosing like/dislike or submitting a report still reaches the right submitter.